The auto-fitting text view in the shared view library is called `Vtf`. The name says nothing about what the widget does. It shows up all over the app: the road segment list adapter, popups, message boxes, the slider dialog, the roadbook cursor adapter, and the GPS status dialog. Anyone reading that code has to open the class to learn it is a text view that fits its text to its bounds. I want the class to have a descriptive name and every use of it updated to match. Nothing should change in behaviour or on screen.

Today `br.com.talverel.VwTotLib.Vtf` is a text view whose whole purpose is fitting its text into the given rectangle. Screens obtain it through `findViewById`, and most then cast. The list adapter for road segments uses it heavily. Its `ViewHolder` keeps six fields of this type: `textMarkNtDl`, `textMarkNtDlCima`, `btnSeletorRef`, `btnAfereAqui`, `btnAfereInicio` and `textMarkRefAfer`. The private helpers `updateAutoDLMark` and `updateMarkText` take it as parameters. The locals `markView` and `btnAtivo` are declared with it, and they pick which twin mark view or which button gets drawn. Popups and dialogs use the same type for their buttons and titles.

The only problem is the name. Three letters cannot tell a reader that this is a fitting text view rather than a field, a frame or something else. It also sits next to self-explaining siblings in the same package, such as `PaintStyle`, `VisibilityUtil` and `ProgressBarStyle`. I am renaming the class to `FitTextView` and keeping it in the same package. Every declaration, cast, parameter and import then moves with it. None of the calls made on these views change: `setVisibility`, `setOnClickListener`, `setLayoutParams`, and the layout-param reads in the slider dialog all stay exactly as they are. The change is purely nominal.

I could leave a thin `Vtf` subclass or alias behind for compatibility, but I don't think it's worth it. The two names would coexist and confuse readers, and the point of the change is lost. A subclass shim also has a real trap. If a layout inflates the new class while code still casts to the old subclass, the cast fails at runtime. The codebase is one app plus its own view library, so a clean rename everywhere is straightforward and leaves one name.

The Java side is the easy part, because the compiler flags every reference I miss. The riskier part is what the compiler does not check. Layout XML files probably refer to the view by its fully qualified class name. Examples are the mark and button views in the list item layout, the message box title, OK button and dummy view, the tulipa and cureca popup buttons, the slider value view, and the GPS status text. Any layout still naming the old class would throw an inflation error at runtime the first time that screen opens. I also need to check for a `declare-styleable` or custom attributes keyed to the old name, for shrinker keep rules mentioning it, and for reflection or string references. Each of those fails quietly instead of at build time.

Edge cases are mostly about screens that open rarely. The calibration buttons `btnAfereAqui` and `btnAfereInicio` only appear in certain operation modes. The manual start popup and the cureca selection popup are not on the main path. A broken layout reference there would not surface on a quick smoke run. The `updateMarkText` path that switches between `textMarkNtDl` and `textMarkNtDlCima` depending on `foraDeAjuste` also needs both views to inflate correctly.

For verification, a full build must succeed, and a project-wide search must find no remaining occurrence of the old class name in sources, resources or configuration. A test should inflate every layout that hosts this view and assert that each looked-up id returns an instance of the renamed class. That covers the list item, the message box, the slider dialog, the popups, and the GPS status view. This catches stale XML references that compilation cannot.